RechargeDialog2.show() and several other dialogs check whether the owning activity is alive twice. The second check is wrapped in an API 17 version test and has a stale comment about isDestroyed(). The duplicate adds nothing. The guard should be one clear check so the dialogs are easier to read and maintain.

In RechargeDialog2.show(), the method first returns early if the dialog is already showing. It then returns if ActivityUtils.isActivityAlive(getContext()) is false. After that it runs the same isActivityAlive call again, this time gated on Build.VERSION.SDK_INT >= 17. The second call can never change the outcome: if the activity were dead, the first check would already have returned. The version gate and the Javadoc note that "isDestroyed() exists only from API 17" are probably left over from a hand-written isDestroyed call that was later replaced by the utility. The utility presumably handles version differences itself, but I should confirm that.

I'll drop the redundant branch, remove the now-unused android.os.Build import, and trim the comment. Behaviour stays the same: show() still does nothing when the dialog is already visible or the activity is finishing or destroyed. The same duplicate appears in PurchaseSuccessDialog, QuabevoDialog, the room password and room mode dialogs, ProductPreviewDialog and VipNotBuyDialog, so I'll clean those up together. VipSuccessDialog does the same job with its own findActivity helper plus isFinishing and isDestroyed calls. It should switch to ActivityUtils too, so the helper and its imports can go. A test should check that show() on a dialog whose activity is finishing or destroyed is a no-op and does not throw.